When a user logs in through the portal login screen, the saved connection never records whether the remote config has sub-profiles turned on. Profile features downstream, like the profile chooser and settings, then treat that account as single-profile. New logins should store this flag correctly.

In LoginPortalFragment, the method that builds the ConnectionInfoModel sets the default-login-profile flag from isAutoLoginEnabled(remoteConfig) and the toggle state. It then calls insertConnection. It never calls setMultiProfile, so the stored connection keeps whatever default the model has, probably false. The tests show the problem. ChooseProfileActivityTest used to set connection.setMultiProfile(true) by hand, and it built its connection directly rather than through a real login. The fix is to derive the flag from remoteConfig at insert time using AppHelper.isSubProfileEnabled. That keeps a single source of truth and avoids hard-coding it or setting it later when profiles are added.

The 1Stream login fragment has the same gap and needs the same one-line addition. The test should log in through PlaylistLoginActivity and then check that profile-driven behaviour works with no manual flag. That behaviour is the settings entry tagged 29 showing the active profile name "Kids". The dashboard logout test now needs a config with multi_profile set to "false". Otherwise a profile-enabled config shows the switch-account icon in place of logout.